Callers of the tip toast helper must pass leftover default-argument plumbing, such as a trailing bitmask like 28 or a null and 1 to hideTip, and some go through showTip$default. We want plain calls: hideTip() with no arguments, and showTip with only its real parameters. That makes call sites readable and the helper testable.

Right now CreateTeamResultRunnable clears any visible tip with hideTip(null, 1). On an error code that maps to a TeamCode with a non-null message, it shows a red tip through showTip$default, passing a trailing 28. These extra integers look like default-argument masks. They tell a reader nothing, and they tie every caller to that calling shape. Other call sites are inconsistent: some use showTip$default, and some use showTip with the 28. I want TipToastUtils to expose hideTip() and a five-argument showTip(text, type, inside, ...), and every caller to use those.

The behaviour here should not change. The tip is hidden first, and unknown codes or null messages still show nothing. The other runnables, the permission handlers and BindPhoneResultTask need the same edit. A Robolectric test should pin down that an inside tip lands on the top activity, that a second call restyles it in place, that hideTip() removes it, and that an outside tip becomes a Toast carrying the text.